When the coroutine validating an addon URL is cancelled, for example because the user leaves the screen or the job is cancelled, the validator currently reports it as a manifest parsing error. The cancellation should propagate normally so callers aren't handed a misleading addon error.

The validator in AddonUrlValidator ends with a catch for IOException, which returns an AddonError with NETWORK_ERROR, and then a catch-all for Exception, which logs "Error parsing manifest" and returns another AddonError. Because kotlin.coroutines.cancellation.CancellationException is an Exception, the catch-all swallows coroutine cancellation. The cancelled work then keeps going as if it finished, returns an error result and logs a spurious error. That breaks structured concurrency.

The fix I'll make is to catch CancellationException before the generic Exception handler and rethrow it unchanged. I'm not going to narrow the generic catch to specific types, because it deliberately covers arbitrary parse failures. Order matters. The new clause has to sit after the IOException clause and before the Exception clause. CancellationException probably doesn't extend IOException, so the IOException path stays the same. A test should cancel the calling job during the manifest fetch and assert that cancellation propagates and no AddonError is returned.